Chat dialogs and the chat theme switch are broken. Dialogs that should sit on a dark translucent backdrop get a background built from a color resource ID, so the backdrop is whatever color that integer happens to encode rather than the intended translucent dark. The theme selection for the chat screens also points at a style class that no longer fits the project's resource setup. Dialog backgrounds should show the real configured color, and choosing theme 1 through 10 should apply the matching chat style.

In the dialog helper in ChatUtils, the code looks up the ID of "color_dark_translucent" through getResourceId and passes that ID straight to new ColorDrawable. ColorDrawable expects an ARGB value, not a resource reference, so the window background is painted with an essentially arbitrary color. The fix is to resolve the ID first. I'll use ContextCompat.getColor with the dialog's own context, since that is the one object this method has in hand. This matches how UserBlockDialog and ChannelDialog are being corrected. Those two resolve against their activity instead. The whole block sits inside a catch of Exception that does nothing, so a bad ID still fails quietly. I'm not changing that, but it means a wrong lookup will show up as a missing background, not a crash.

The theme switch calls act.setTheme with R.style.ChatThemeLight, ChatThemeDark and ChatThemeLady through ChatThemeLady8 for ids 1 to 10. Those references should go through AppResources.style, which is probably the class that holds the app's generated style IDs. Before relying on it I still need to confirm that AppResources.style really exposes all ten names. Any id outside 1 to 10 keeps falling through with no theme set, as it does now.

For tests, opening a chat dialog should give a window background whose color equals the resolved color_dark_translucent value, not the resource integer. Separately, for each id from 1 to 10, the activity should end up with the matching ChatTheme style.